Saving a chat from the save dialog still goes through the fragment's old refresh and keyboard entry points, which other screens have already moved away from. The save-and-close and cancel paths should reload the chat's messages and hide the keyboard through the same shared input handling the rest of the app uses now.

In `SaveChatClickListener`, the save branch calls `fragment.refreshState()` inside a try/catch that swallows any exception. It then hides the keyboard with `fragment.getKeyboard().hide(titleInput)`, dismisses the dialog, and finally calls `clearConversation()`. The default branch also hides the keyboard through `getKeyboard().hide(...)` on the dialog's `EditText` before dismissing. `ChatFragment` is moving its resume-time refresh to `loadMessages()`. Other fragments are starting to hide the keyboard through `getInputController().hideKeyboard(view)`. So this listener should use the same calls, or it ends up depending on entry points that are going away.

I keep the order exactly as it is. The reload stays wrapped in the swallowing try/catch, so a failed load cannot stop the dialog from closing or the conversation from being cleared. Clearing still comes last, after the JSON snapshot has been taken. The keyboard call takes the same view it took before. I should check that `getInputController()` is reachable from `ChatFragment` and that nothing else still calls `refreshState()` or `getKeyboard()`. A test should check that saving reloads the messages, hides the keyboard for the title input, dismisses the dialog and clears the chat in that order. It should also check that a throwing `loadMessages()` does not stop the rest.